The vehicle multiple-choice search screen drives its custom plate keyboard through names that say nothing: a class called b_2, a listener type b_2.b_3, and methods such as B(), T(), U() and d0(). The screen also hides the system soft keyboard with a separate helper from another package. Nobody can tell what each lifecycle call does without digging into the library. I want this screen to use the keyboard's readable public API and the shared app keyboard utility, as the sibling vehicle screens are being moved to. Search, hiding and lifecycle behaviour must stay exactly the same.

Today the activity holds a nullable keyboardHelper of type b_2. It builds it in the init code from the activity and binding.llKeyBoardParent, and ties it to binding.etSearch through KeyboardUtil.bindKeyboard. It then registers a b_2.b_3 callback whose a(View?, Int) shows the loading dialog, hides the selection and empty layouts, and starts a fresh search. The comment there says that search restarts from page 1. The same helper is hit in four more places: B() at the top of onClick and in onPause, U() in onResume, and T() in onDestroy right after unregisterReceiver. Separately, the IME_ACTION_SEARCH handler calls SoftInputUtil.hideKeyboard, the only use of util.SoftInputUtil in the file.

Nothing here is functionally broken. The problem is that every call site depends on names whose meaning is unclear, so it is easy to call the wrong one. From where they sit I read B() as hide, U() as resume handling and T() as teardown. d0 registers the key-done listener and a is its callback. The library also offers these under readable names: KingKeyboard, with hide(), onResume(), onDestroy(), setOnKeyDoneListener and KingKeyboard.OnKeyDoneListener.onKeyDone. So I switch the import, the field type, the constructor call and each call site to those, one for one. The constructor keeps the same three arguments, so the built keyboard should be identical.

I could wrap the helper in a local adapter that keeps the short names and delegates. That adds an indirection nobody needs, though, and the sibling screens are moving straight onto the library names too. Keeping all of them on one vocabulary matters more than keeping this file's diff small. For the system keyboard, KeyboardUtil is already imported here and used for binding. Routing the IME-search hide through KeyboardUtil.hideKeyboard lets me drop the SoftInputUtil import. I still need to confirm that KeyboardUtil really exposes hideKeyboard(Activity) and that it dismisses the same way, since I am inferring that, not reading it.

The edge cases mostly concern ordering and nullability. Every call stays null-safe through ?. so onPause or onClick before init still does nothing. onDestroy keeps its order: unregisterReceiver first, then keyboard teardown. onPause keeps hiding the keyboard after super.onPause(). The body of the key-done callback moves over untouched, with the same two parameters (View?, Int), so the loading and visibility changes and the search reset all survive. The lifecycle calls must not be mixed up during the rename. B becomes hide, U becomes onResume, T becomes onDestroy. Swapping resume and destroy would quietly break the keyboard after returning to the screen.

Other screens that use the same keyboard need the same rename, or the old type stays in use. That covers the annual plate, after-sales and switch-vehicles activities and probably more. Their binding helpers should also converge on the shared app.util ones. Tests should check four things. A key-done event shows the loading dialog, hides the selection and empty layouts, and searches from the first page. The keyboard hides on any click and on pause, and is resumed and destroyed with the activity. The IME search action still closes the soft keyboard before searching.